The red packet result dialog no longer builds against the reworked ad module. It still imports the ad listener interface from its old package. It still looks up its title view through another ad SDK's resource class. It still calls a banner-loading method on the ad facade that the new API no longer uses. The dialog needs to compile again and keep showing its "shakered_feed" banner exactly as before.

Right now RedPacketResultDialog imports IdSource from adlistener. It resolves tvTitle through plib.core.tt.advert.R.id.tv_title instead of the app's own R. It asks AdFacade.loadBannerAdInGroup to put the "shakered_feed" banner into frameLayout, and when the ad shows, the onAdShow callback gives frameLayout its white background. The ad code has moved into app.ads.core, and the banner entry point there is showBannerAd. So the old import and the old call are probably what break the build. Reaching into a third-party SDK's R class for tv_title is fragile too. The app's own R should hold that id, since the layout uses it, but that still needs a quick check.

I'm keeping this to the same mechanical rename the sibling dialogs get: RedPacketRewardDialog, SmileRedPacketDialog, and the splash screen's tv_title lookup. I'm not restructuring the ad handling. The arguments stay the same, and so do the anonymous IdSource and its onAdShow body, so I expect the behavior not to change. I still need to confirm that showBannerAd takes the same parameters, that the new IdSource still declares onAdShow, and that tv_title exists in this dialog's layout. A smoke test should open the dialog and check three things: the title reads "获得" plus the coin label, the banner loads into frameLayout, and the background switches when the ad shows.